When the door-call preview's dialog closes by its own countdown, the preview activity stays open as an empty, invisible screen. The activity should finish whenever its dialog goes away, whether by timeout, Cancel or Open door, so users aren't left stuck.

DMPreviewActivity builds a dialog showing the door-call preview and calls finish() from the button handlers, so Cancel and Open door already close the activity. The dialog can also dismiss itself when its countdown runs out, and nothing ties that path back to the activity. It is left running behind nothing, probably blocking input until the user presses back. Adding more finish() calls to each exit path would miss any dismissal I don't know about. So I attach an OnDismissListener to the dialog that calls finish(). Every way the dialog closes then ends the activity. The existing finish() calls in the click handlers become redundant but harmless, since calling finish twice is fine. I'll also update the class comment to say this.

The test should create the preview without touching any button, check that the activity is not finishing, then advance the clock past the countdown (20.5 seconds is enough in the test). After that it should assert the activity is finishing and the dialog is no longer showing. I'll also tighten the content-text assertion to match the full message.